The "question answered" event is posted and subscribed to with the bare number 1055 in several places: the practice and exam question runnables, the exam fragment, and both the self-study and exam activities. Readers can't tell what the number means, and a typo could silently break delivery. Every site should use one clearly named code.

Right now NewAQuestionPagerRunnable builds an AnswerData for the sub-content at the current position. It sets autoAdvance to true and posts it through EventCenter with the literal 1055. The same literal shows up in the sibling runnables, in ExamAQuestionFragment, and in the subscribe, unsubscribe and switch cases of NewSelfStudyAQuestionsWebViewActivity and ExamWorkActivity. EventCodes does hold a constant for 1055, but it is named CODE_1055, which is no better than the bare number. So I'm renaming it to PRACTICE_QUESTION_ANSWERED, matching how FAQ_ANSWER_REPLY_PUBLISHED is already named. Then I'll point every poster and listener at it.

The value stays 1055, so delivery doesn't change. A switch case needs a compile-time constant, and a static final int qualifies. I'm leaving the other codes, such as 1057, alone for now. Before renaming I still need to search the project for any remaining use of CODE_1055. A test should check that posting from this runnable still reaches a subscribed activity's onEvent with autoAdvance set.